The presenters check for a successful server reply by comparing the response code against a literal "200" typed out in each callback, including PublicLivePreviewPresenter's publish/save handler. This success code should come from one shared definition in the common constants, so it stays consistent and changes in one place.

In PublicLivePreviewPresenter, the publish-or-save callback parses the response into a JSONObject. It then calls publicOrSaveSuccess on the view only when "200".equalsIgnoreCase(jsonObject.getString("code")) holds, and takes the else branch otherwise. The same literal appears in many presenters: PublishLivePresenter, MyLiveListPresenter, PartyClassLivePresenter, the CourseManagement presenters and probably others. So the success code is scattered magic text. The commen package already has ConstansUrl, and a sibling ConstansValue class is the natural home for a shared CODE_200 value. I'm putting it there rather than adding a helper method, because that keeps each comparison's shape unchanged.

The constant has to hold exactly "200" so behaviour doesn't shift. A numeric 200 still passes, since getString converts it. A missing code key still throws JSONException into the existing catch. This file needs the ConstansValue import. A test should confirm that replies with "200" and with numeric 200 reach publicOrSaveSuccess, and that other codes do not.